When creating a live room, picking a category from the category picker can assign the wrong category if the list of categories loaded from the presenter contains any null entries. Every selection after a null slot lands on a neighbouring category, or on nothing at all. The category the user taps in the picker should always be the one that gets set, whatever gaps are in the loaded data.

Right now loadClazzData stores the presenter's list straight into clazzList. It then builds clazzNames from that list, skipping null entries. The picker is fed clazzNames, and its callback uses options1 to index into clazzList. Once a null is skipped, the two lists drift apart: names after the gap sit one slot earlier than their entities. So the user picks one name and gets the previous entity, or the null itself. The callback's null check then just returns without setting anything. The existing comments even admit the mismatch.

The fix I prefer is to filter once and keep both lists in step. I read the presenter's result into a local, and for each non-null entity append to clazzList and clazzNames together. That makes picker positions map directly onto clazzList. Putting nulls back into the names, or mapping picker indices back to original positions, would be clumsier. The callback's null guard becomes redundant but harmless, and I'll fix its comment to match. A test should feed a list with nulls at the start, in the middle and at the end. It should check that clazzList and clazzNames have equal size and that each picked index yields the entity with that name. The empty-list case should stay covered too.